When the fingerprint unlock screen goes away, the fingerprint sensor keeps listening for a scan. Because the icon reference is shared across instances, it also keeps pointing at the view of an activity that no longer exists. The unlock screen should stop fingerprint listening when it is destroyed and should not leave that stale icon reference behind. This avoids stray authentications and holding on to dead views.

Right now the activity creates a local CancellationSignal just before calling fingerprintManager.authenticate, and nothing ever cancels it. The comment even admits it is never cancelled. Once the activity is destroyed, the sensor session stays open and the FingerprintCallback can still fire against a finished activity. The static fingerprintIcon also points at the view of the most recently created instance and is never cleared, so it keeps a destroyed view alive. onDestroy currently only unregisters finishReceiver. I'll promote the signal to a field and cancel it in onDestroy. The null check matters because the signal is only created inside the branch that actually starts authentication.

For the static icon, I could null it out unconditionally. But if a newer instance has already been created and has set fingerprintIcon, an older instance being destroyed afterwards would wipe the newer one's reference. So I'll only clear it when it still equals this activity's own R.id.fingerprint view. The field comment needs to say the reference holds only until that instance is destroyed. Related lifecycle leaks elsewhere, such as MainActivity's clock thread and the accessibility service's receiver, get matching cleanup. A test should check that destroying the activity cancels the signal, and that destroying an older instance leaves a newer instance's icon untouched.